In TableEvents, the two loops that clear every seat's ready flag declare a PlayerSeat local, assign it inside a parenthesised cast expression, and never read it again. This is noise that makes the code harder to read. Both loops should be simplified so they plainly clear each seat's ready flag, with behaviour unchanged.

Right now each loop declares `PlayerSeat seat`, then writes `(seat = (PlayerSeat)....elementAt(index)).ready = false`. The local is dead. Its only effect is to make a one-line field write look like something more involved. The first loop walks `lobby.players`. The second sits inside the check that `gameType` and `roomId` match the incoming `roomLevel` and `roomId`, and walks `LobbyData.getInstance().players`. In both, I can cast the element and set `ready` in a single expression with no temporary.

I'm keeping the loops as they are instead of touching the traversal itself. The semantics are identical: same element, same cast, same order, and a ClassCastException would still be thrown for a non-PlayerSeat entry. Nothing else in either method depends on `seat`. The surrounding code also stays as it is, including clearing the current player's flag and the `updateSeats` call. A test should confirm that after each event every seat in the lobby has `ready` false, and that the second path only clears seats when the game type and room match.